The trip planner presenter no longer lines up with the route-planning and filter model classes it consumes. Those classes now expose their data under different accessor names: planning points, route plans and their start, destination and stop lists, the reachability flag, the departure time and the filter service's state. The presenter still calls the old names. It needs to work against the current model API and keep exactly the behaviour it has today: the same trips and reachability, stop lists, start and destination states, amenity search timing, filter indicator and destination address. Otherwise the planner screen cannot be built or shown.

The presenter reads the model in many places. When it turns ABRP route infos into RoutePlan objects, it takes the start and destination Waypoint from the planning points and sets the reachability flag on each trip. `showPlanner` and the stop-index mapper pull the stop list from the current plan and fall back to an empty list when the plan or its stops are null. Separate mappers build the Start and Destination states from the plan's endpoint waypoints. The amenity search uses the start point's time as its reference. The filter mapper reads a boolean from the filter service's current state. The destination-address mapper walks from plan to destination waypoint to address. All of these go through accessor names the model no longer offers.

The need is a pure API migration. Planning points now convert to a Waypoint with `toWaypoint()` and expose the start time as `getDepartureDateTime()`. RoutePlan marks readiness with `setReady` and exposes its stops as `getLegs()` and its endpoints as `getStartStop()` and `getDestinationStop()`. The filter state answers `hasActiveFilters()`. I will switch each call site to the new accessor and leave the surrounding control flow alone: the null checks, the `continue` on a failed trip build, the -1-to-Error handling for out-of-range stop indexes, and the way the amenity search is written into the shared TripPlanningOptions instance so it persists into later requests.

The code offers another option. I could keep the presenter on the old names by adding forwarding methods to the model, but that leaves two vocabularies for the same data and hides the rename from the other consumers. Updating the callers directly keeps one name per concept. The local names in the presenter stay as they are, such as `stops` for the list from `getLegs()` and `isReachable` passed to `setReady`. That keeps the edit small, though the mismatch reads slightly oddly. RouteWaypoint still offers `getWaypoint()`, so the destination-address chain only changes at the plan step.

The semantics need checking, not just the spelling. I have to confirm that `hasActiveFilters()` means what `isEnabled()` meant for the filter indicator. "Filtering enabled" and "any filter active" can differ, and the FilterState would then change meaning. `getDepartureDateTime()` has to be the same kind of value that `applyReferenceTime` expects. If its type changed, that parameter needs a look too. `getLegs()` is probably still nullable, since the fallback to an empty list stays, and I want that confirmed.

Other consumers of the same model move in step. ChargingStopMapper reads the amenity category and the stop duration through the new names. AmenityCountCombiner takes the station from StationHolder with `getStation()`. The routing proposal fragment picks up the renamed StopListAdapter listener, the renamed MapActivity intent factory and its own close method. Anything else that calls the old accessors on RoutePlan, planning points or the filter state still needs a project-wide search, because one missed caller fails the build.

Tests should pin down the behaviour that must survive the migration. A trip built from route infos carries the reachability value and the start and destination waypoints of the planning points. `showPlanner` with no plan, or with a plan whose stop list is null, yields an empty list. The stop-index mapper gives an Error state for -1 and for out-of-range indexes, and a stop state for valid ones. The Start and Destination states come from the plan's endpoint stops. The destination address is null when any link in the chain is missing. The FilterState reflects whether filters are active. The amenity search passed to `planRoute` uses the start's departure time and the excluded charge ids.